The DPS savings report shows its bKash and office-cash counts once, and they stay put. If instalments are changed from cash to bKash afterwards, the screen keeps the stale split. The counts should follow later changes to the collections so field staff see current figures.

The DpsActivity fills R.id.bKashDpsId and R.id.officeCashId from the collection method in TransTermSave. The test comment says the counts are written only 500 ms after the query. Probably the values are read once into the views, not watched, so an update to tt_colcMethod never reaches the screen. What I want is that the figures come from a source that re-emits when the table changes. A refresh on resume is the other way the code hints at, but it would not catch a change made while the report is already open, and that is exactly the case here.

The test opens the report on an ERP-synced host and waits past the totals delay. It then waits until office cash is neither empty nor "0", so there are cash rows to move, and adds the two counts. Inside a Room transaction it sets every tt_colcMethod of 1 to 5. It then waits until office cash reads "0" and bKash equals the earlier total, which shows the counts moved over and none were lost.